The extension-field arithmetic is awkward to read and use because `Fp2Element` calls its multiplication and subtraction `multiply2` and `subtract2`. Its other operations (`add`, `invert`, `mulByU`) and the matching ones on `Fp4Element` carry no suffix. The same pattern shows up in `G2Point`'s zero check, a misleading local name in the Fp12 inverse, and a G1 constant whose name says "curve" when it holds a multiplier. Callers should be able to write `multiply` and `subtract` on `Fp2Element` as on the other field types. Arithmetic results must not change.

Right now `Fp2Element` exposes `multiply2` and `subtract2` next to plain `add`, `invert` and `mulByU`. Every caller reads with a stray "2": `G2Point` addition, doubling and the on-curve check during decoding, the Fp4 Karatsuba-style product and subtraction, and the Fp12 inverse. `Fp4Element` already names its own operations `multiply` and `subtract`. So the suffix is inconsistent, and anyone moving between levels of the tower has to remember which spelling applies. `G2Point` also has a private helper `isZero2` that tests both coordinates for signum zero. The suffix adds nothing there either.

I'm renaming the two `Fp2Element` methods to `multiply` and `subtract` and updating every call site. `isZero2` becomes `isZero`. In the Fp12 inverse, the local `real` is really the inverse of the Fp4 norm, low² minus u·high², so `normInverse` describes it better. In `Sm9Params`, `G1_CURVE` holds a `FixedPointCombMultiplier`, and `G1_MULTIPLIER` says what it is. I could keep the old names as thin deprecated wrappers, but these are small final classes used within the library. Two spellings of the same operation would keep the confusion alive, so I prefer a clean rename. Before settling on the plain names, I need to check that `Fp2Element` has no other method with the `multiply` or `subtract` name and an `Fp2Element` parameter that would clash.

Behaviour must stay identical. The method bodies don't change: the product still uses three base multiplications with ii shifted left by one for u² = −2, and subtraction is still componentwise. In `G2Point`, the equal-x branch still returns infinity when the y-coordinates sum to zero and doubles otherwise. Doubling still returns infinity for a zero y before inverting 2y. Decoding still rejects points that fail y² = x³ + 5u with the same message. The Fp12 inverse still lets `modInverse` throw `ArithmeticException` on a zero element.

Other references need the same update. Anything still calling `multiply2`, `subtract2` or `G1_CURVE` elsewhere, including tests and the G1 code that uses the comb multiplier, has to move to the new names. I still need to search the project for those identifiers rather than assume the obvious classes are the only users.

Since this is a pure rename, tests should pin down that results are unchanged. Useful checks are known-answer values for G2 point addition and doubling, the P + (−P) and zero-y cases returning infinity, and decoding rejecting an off-curve pair. I'd also cover an Fp4 product and an Fp12 inverse times the original giving one. Existing tests that called the old names only need their call sites updated, with the same expected values.